The dialog and share actions still build their button and share-option lists through the project's own ListUtils.listOf helper, while the same construction appears in many other classes. I want every one of these list-building call sites, this one included, to rely on the standard Kotlin collections listOf, so there is one consistent source for immutable lists and the local helper stops being a dependency. Dialogs and share sheets must behave exactly as they do today.

In DialogActions two branches build lists with ListUtils.listOf. One wraps the two-button dialogButton array that is passed to navigator.sendMessage. The other wraps the four share targets (FriendShare, Moments, SaveImageAction, SystemContent) that go to showTabbedPage$default. The same helper shows up in StateTaskRunner, DispatchingAction, TransferSheetContent, StateActionLambda, UiHelpers2 and TagConfigScreen, so I am moving all of them over together and not just this file. I am switching to CollectionsKt.listOf and not adding an alias inside ListUtils, because the goal is to drop the in-project indirection, not rename it. That means adding the kotlin.collections.CollectionsKt import here.

The risk is overload resolution. Both calls here pass arrays, so they must land on the vararg/array overload and produce a list of the elements, not a single-element list that holds the array. TagConfigScreen's explicit Object[] cast hints at the same concern. The single-object calls elsewhere need the singleton overload. I still need to check that ListUtils has no other callers before it can go. A test should confirm the dialog still shows the two buttons in order and the share sheet still lists the four targets in order.